Several classes in the JSON connector write an if body, a loop body or a switch case on the same line as its condition, often without braces. This breaks the project's brace and one-statement-per-line convention and makes later edits and diffs harder to read. Bring the code into line with the convention without changing behaviour.

In JsonBuilder, the loop that walks the path segments creates a missing intermediate JsonObject in an unbraced one-line if. In toJson, the null check returns JsonNull.INSTANCE, type ColumnType.d goes through JsonParser.parseString, and type ColumnType.h becomes a BigDecimal primitive. All three are one-line ifs, and a RuntimeException falls back to a plain text primitive. The logic is correct. The issue is only the form: an unbraced if invites someone to add a second statement that silently runs outside the condition.

I'll add braces and put each body on its own line, changing no conditions, no order of checks and no return values. The same style applies in ConnectionParameter's switch statements, where each case gets its own line, and in ResponseParser's loops and continue guards. There I also split the combined declaration of name and path into two statements. Since behaviour must not move, the existing tests for path building, decimal and JSON-typed columns, and the parse-failure fallback should pass unchanged.